The prospects screen (QianLiGuActivity) is supposed to list people from the phone's address book so the user can invite them. Today it only shows whatever "distinguish 0" friend rows are already in the local database, and the app never puts anything there. On a real phone the list stays empty. The screen should read the phone's contacts, with name and number, each time it opens. The test for it should take its two contacts from an address book instead of from rows written into the database.

Right now QianLiGuActivity.init calls initView and then getKeHu, which probably reads FriendListInfo rows with distinguish "0" for the current user. The only thing that creates those rows is prospectsSearchInviteWithAShareLinkAndShare, which builds them with Gson from a JSON object because FriendListInfo has no setters for the name and number. The screen therefore works only in the test. I'll have the activity query ContactsContract Phone.CONTENT_URI for DISPLAY_NAME and NUMBER. It will replace the user's distinguish 0 rows with the query results, and getKeHu keeps reading the table unchanged. The delete comes first so stale or removed contacts don't pile up. A null cursor returns early and leaves the existing rows in place. FriendListInfo needs setters for friendUserName and friendMobileNumber.

The test should go through the same path a phone does. So in FriendsTestSupport I'm adding AddressBook, a minimal ContentProvider, and registering it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. Its query answers only Phone.CONTENT_URI and returns null otherwise. It builds a MatrixCursor from the projection the activity asks for, filled by column name, with 王五 13800000001 and 李四 13800000002. The other provider methods are no-ops. The test should pin down that both contacts show up in order as "王五(13800000001)|邀请|" and "李四(13800000002)|邀请|", and that search and invite still work after that.